The viewer code uses an unclearly named lifecycle class, `I_2`, with terse methods `d` and `h` for its single-shot result holders: rename, copy, load, validity check and name lookup. This makes the observe/post flow hard to follow. The code should use the standard `MutableLiveData` type with `observe` and `postValue`, so the intent is obvious and consistent everywhere.

Today the input handler builds a fresh `I_2` for the rename, passes it to `RenameFileJob` on the `F_2.b` dispatcher, and calls `successOrFailure.d(activity, ...)` with an `ObserverWrapper` around `FileActionHandler` kind 4. The job then calls `h` with a `D3.g` result. Judging by how they are used, `d` is the lifecycle-aware observe and `h` is the background-thread post. `I_2` can be replaced with `MutableLiveData` under the names a reader expects, and the behaviour should stay the same.

This can't be done one file at a time. The job constructors take the holder type, and `loadPdf` returns it. So `RenameFileJob`, `CopyUriToFile`, `UriValidityCheck`, `ResolveFileNameJob`, the view model, the action and result handlers, and the repository test all have to switch together. Any other place that still names `I_2` also needs a check. A type alias or wrapper would only keep the opaque name around. The test constructs `CopyUriToFile` with a new `MutableLiveData` and should still check that the copied bytes match the source. I'd also confirm that the rename result still reaches the observer.